The code that parses lines of text and tokens into LM objects, along with the book rendering and layout classes, raises compiler warnings. It uses the deprecated boxing constructors `new Long(...)` and `new Integer(...)`. It also has casts that do nothing and calls whose results are thrown away. These should be cleaned up so builds stay warning-free and the code is easier to read, with no change in behaviour.

In LMToken, `addExplanationId` and the JSON parsing loop wrap each explanation id with `new Long(explan_id)` before adding it to `_explan_ids`. Those constructors are deprecated. The list probably holds Long elements, so autoboxing gives the same values. The calls to `getString` and `getInt` are also wrapped in casts to `(String)` and `(int)`, which do nothing because those methods already return the right types. I plan to drop the wrappers and the casts. I won't switch to `Long.valueOf`, because autoboxing already does that and reads cleaner. Equality and hashing of the stored values stay the same.

The same cleanup applies in other places. There are `new Long` and `new Integer` keys in the BookScreenManager maps, plus `(Long)` casts on `getParents().get(...)`. Those casts only compile without the cast if `getParents()` returns a typed list, and that still needs checking. In BookView I'll remove statements that call `getSplitNum()` or `getWords()` and ignore the result. That is fine only if those getters have no side effects, which I should confirm. A parsing test should pin down that the list contains every array element, and that its size may differ from `_explan_id_num`.